The bottom-sheet helpers used by our fragments are spread across several unrelated packages: bottomsheet, content, extensions, presentation and sheet. Each screen imports its own variant, and the same idea has different names in different places: the open check, the state type, the host type, and the close call. The discussion screen's post menu is one of these screens. I want it moved onto the single shared sheet API that the other fragments are moving to. Its behaviour must not change: back press closes an open post menu, and a menu that was open is restored once on resume.

Today `DiscussionSingleFragment` builds the post menu from a `ViewSheetContent` wrapped around the inflated menu root. It opens the menu through a free `showSheet(host, content, backgroundColor, state)` function imported from `bottomsheet`, and it closes it with `closeSheet()` from `extensions`. Back-press handling first collapses the sort menu. If that does not apply, it checks `bottomSheet?.isOpen() == true`, closes the sheet and consumes the event. On resume it reads `viewModel.state.sheet`, reopens the menu only when that state is non-null and `isOpen()`, then sets the stored state to null so the restore happens once.

The problem is fragmentation, not a bug. The host, content holder, state and close helper each come from a separate package. Other fragments (login, SSO login, discussion edit, course details) are being moved to the shared `app.sheet` functions, the `KoinHolder` host and `ToggleState`, so this screen has to follow or it will depend on packages that are going away.

I keep the local names through import aliases: `SheetViewHolder as ViewSheetContent`, `dismiss as closeSheet`, `KoinHolder as SheetHost` and `ToggleState as SheetState`. That keeps the fragment body almost untouched and makes review easier than renaming every use. `showSheet` becomes an extension called on `host`, and its state argument is now named `sheetState`, so that call needs editing anyway. The two predicates also change. The open check on the sheet view becomes the `isSheetVisible` property, and the stored-state check becomes `isEnabled`. I still need to confirm these mean the same as the old `isOpen()` on each type. If `isEnabled` were true for a collapsed state, resume would reopen menus the user had closed.

Tests should pin down three things. Back press with the post menu visible closes it and returns true. Back press with the sort menu open still collapses that first. On resume, a stored enabled state reopens the menu exactly once and is then cleared to null, while a null or disabled state reopens nothing. The transparent background colour passed to the sheet should also stay as it is.